The collage tests only use photos with normal orientation. Photos that some cameras save with a horizontal-flip EXIF orientation are never exercised. Before this, the image loader returned null for such files. The fixture gallery should include one mirrored photo so the collage flow is tested against it.

The test setup in CollageJobsTest writes plain JPEGs through Flow.picture and puts them in the gallery with Flow.gallery. No file carries an unusual orientation tag. The decoding path in BImageUtility now treats any EXIF orientation outside the three rotations as rotation 0, and it decodes a flipped photo as stored instead of giving up. Nothing in the collage tests would catch a regression back to returning null. The simplest fix is to stamp ORIENTATION_FLIP_HORIZONTAL onto the first photo with android.media.ExifInterface after it is written and before the gallery is populated. Building a separate fixture would add more setup for the same coverage.

The tag has to be written through saveAttributes on the real file path, so that the image loader reads it the way it reads camera output. Using the first photo keeps it in every collage the tests pick. The tests should show that a collage built from that photo still loads and renders rather than dropping a slot. They don't need to check that the image is un-mirrored, because the loader deliberately keeps flipped pixels as stored.